The member-settings screen and the other MVP screens around it use cryptic contract names: interfaces named after the screen with a bare "C" suffix, plus callbacks like "onSettingSuc" and "onLoadSettingSuc". New contributors can't easily tell what a contract covers or when a callback fires. The contracts should get descriptive names that match what each one does, and the view callbacks should say what happened (settings saved, settings loaded). Behaviour must stay exactly as it is.

Today the member manager fragment extends BaseMvpFragment over MemberManagerC.Presenter and MemberManagerC.View. Its view side is onSettingSuc, which stores status, isNeedAudit and moneyConvert after a save and updates the switches, and onLoadSettingSuc, which does the same from a MemberMgrInfo and ignores a null result. The contract is being renamed to MemberSettingContract, with MemberSettingPresenter and MemberSettingView and callbacks onSettingSaved and onSettingLoaded. This fragment has to follow or it stops compiling. The same pass renames contracts across other screens: category, shop, rank editing and the rank list.

I'm doing a straight rename, not adding typealiases that keep the old names alive. Aliases would leave two vocabularies in the codebase, which defeats the point. The fragment's logic stays as it is. The touch listener still consumes the event, so the switch only changes state through the saved callback, and the comment explaining that must now name onSettingSaved instead of the old callback. The fields still mirror the last loaded or saved values, because saveSettings always sends all three together.

The presenter implementation probably calls the view callbacks directly, so it needs the same renames; I still need to check it and any other implementers of this contract. A test should pin down three things: a save reported through onSettingSaved updates the three fields and the switch states, with only the value 1 counting as checked; onSettingLoaded with null leaves the fields and views untouched; and a later save still sends the untouched values from those fields.